After a QUIC probe has prepared its config (exType "quic" and the QUIC payload), the config is sent back through the detection queue instead of going straight into the UDP start. The probe should continue directly into the UDP detection path on the calling thread, so it is checked by the same gate a UDP start meets, and its result still reports method "quic". A test should prove this, rather than just filling in the fields by hand.

Today `startQuicDetectInner` builds a payload from "cdfa0fa0fa", the device and client ids and a fixed hex tail. It sets `config.exType = "quic"` and `config.payload`, then passes the config back through the queue, as its comment says. That extra hop puts the probe behind other queued work. It also means the QUIC path cannot be checked where it meets the UDP start. The existing `quicProbeReportsMethodQuic` test never calls the QUIC entry point: it sets exType and payload itself and runs the UDP helper. I want the config to go straight on to the UDP start in the same call, and the comment should say so. Behind the UDP start, exType "quic" still makes native code get switch_src_port 1 and exType 1, and `fillExtensionInfo` still reports "quic".

For the test, I register a `Logger` that records "startDetect app not valid" only when it is logged on the test thread. I call `Diagnosis.startQuicDetectInner(config)` and expect that line exactly once, which shows the call reached the UDP start synchronously and stopped at the gate. Afterwards the config should still have exType "quic". Then I run the UDP helper with the prepared config, as the UDP `DetectionFunc` would. I check method "quic", exType 1, zero loss, the extended fields, and that "size" equals half the payload's hex length. The logger is unregistered in a finally block so other tests are not affected.